Several screens make a WebView or dialog window transparent by passing the bare integer 0 as a colour. This works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in how the screens look.

In Activity_fpzl_xq the detail WebView, web_introduction, gets its background through setBackgroundColor(0). The comment next to it explains that 0 is fully transparent so the layout shows through. The same literal appears in the douyin detail screen, the user-agreement screen, the system-message detail screen, and in dialog windows that wrap 0 in a ColorDrawable. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It just states the intent.

I'm using the framework constant rather than a local constant or a transparent colour resource. It needs no new definitions and is what Android readers expect. Each file needs an import of android.graphics.Color. Dialog_Fx may already import it, so that needs a check. The comments can stay, and so can the loadDataWithBaseURL handling and the null base URL. A test isn't really meaningful here. A quick look that the backgrounds still show through is enough.